Toggling a label, then changing the selection so it evaluates again, disposes the command that was just scheduled. That command now belongs to a running job and the undo stack, so later undo or redo breaks. A command that has been handed off must stay intact.

In LabelToggleBase, each evaluation on a selection change calls pendingCommand.dispose() and then rebuilds the command with buildCommand(targets, existingLabels). When execution passes pendingCommand to a TransactionalCommandJob and schedules it, the field still points at that same command. The next selection change then disposes a command that the job may still be running and that the undo stack will reuse. The cause is plain: ownership passes to the job, but the field does not show it.

The fix I want is to reset pendingCommand to UnexecutableCommand.INSTANCE right after scheduling. The later dispose() then only touches a command that was never handed to a job, and the existing dispose-then-rebuild flow needs no further guard. I assume disposing that shared instance does nothing, which I should confirm. I also update the comment. When canExecute() is false, the command stays in the field and is disposed as before. RedoDecompositionHandler has the same hand-off and gets the same reset. A test should schedule the command, change the selection, and check that the scheduled command is not disposed and can still be undone.